The diagnostic service screen still builds on the old advise detail screen, while the rest of the diagnostic flow uses the listing screen. It should share the listing screen's base and state so POC lookups stay fixed to home collections, and dashboard navigation to it keeps working.

Today DiagnosticServiceFragment extends AdviseType1DetailFragment. Its factory's createInstance sets a title, mode 1, the CategoryItemResponse and a service id taken from packageId. PackageDetailsFragment also reaches for AdviseType1DetailFragment.newInstance, while WellnessCenterFragment already builds on DiagnosticListingFragment. So the same listing behaviour sits behind two bases with different setter names. I will make DiagnosticServiceFragment extend DiagnosticListingFragment and map each old field onto its counterpart. The title becomes the search term, mode 1 becomes POC type code 1, the response becomes the category item, and packageId becomes the POC id. Extending the listing screen keeps one lookup path instead of keeping two parallel bases alive.

The title and packageId are nullable. The dashboard passes null for the title and categoryId as packageId, so the listing base probably has to accept both nulls; I still need to check that. PackageDetailsFragment's call to AdviseType1DetailFragment.newInstance needs switching to DiagnosticListingFragment as well. A test should pin down that createInstance yields a fragment with POC type code 1, the given category item, the packageId as POC id, and the title as search term.